Coroutine launches in this file call BuildersKt.launch with the Kotlin default-argument form: a null start and a trailing mask of 2. That signature does not match the public kotlinx.coroutines API. The call should use the public launch signature so the code compiles against the real library while behaving the same.

In ActionHandler, case 5 handles a Throwable by launching a CoroutineTasks job named "cio-tls-closer" in the connection's scope. It calls BuildersKt.launch with the context, a null start, the block, and a mask of 2. That is the shape of launch$default. Bit 1 of the mask tells it to ignore the null and use the default start. The public launch takes only scope, context, start and block, so the mask and the null have nowhere to go. Passing CoroutineStart.DEFAULT explicitly and dropping the mask keeps the same meaning: the CoroutineName context is kept and the start is the default.

A shared helper could take the mask and translate it instead. But stating the arguments directly is clearer at each call site. The other launch sites with masks of 2 or 3 get the same treatment, with EmptyCoroutineContext.INSTANCE used where bit 0 was set. This file also needs imports for CoroutineName, CoroutineStart, Unit, Function1 and BuildersKt. A test should check that the launched job carries the name cio-tls-closer and starts at once.